The Dagger factory that provides ContentApi, like its sibling API factories in com.dravivan.android.common.di, refers to its interface, its retrofit provider, the Retrofit type and the post-provision check through opaque names such as i06, j06<ic6> and sy.e. Nobody can tell what it implements or what happens to the result. The factories should read in plain Dagger and Retrofit terms, so maintainers can follow and trust the wiring.

ApiDaggerModule_ProvideContentApiFactory implements i06 and holds a j06<ic6> for retrofit. provideContentApi hands an ic6 to module.provideContentApi, then passes the result to sy.e before returning it. The shape makes the roles fairly clear. The class is a Factory, the field is a Provider<Retrofit>, and the call after provideContentApi is most likely Dagger's null check on a @Provides result. So I'm switching to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. I could just leave a comment explaining each short name. That doesn't fit here, because the sibling factories (Auth, Auth0, Edhs, Consents, MOApi) get the same treatment and they should all read alike. The class comment stays as is. The inline comment that still mentions sy.e is now stale and should be reworded.

Behaviour should stay the same. Each get() still asks the provider for Retrofit and calls the module again, with nothing cached. The one thing to confirm is that sy.e really was the not-null-from-provides check. If it was something else, a null module result could now throw where it didn't before. Other files that still import i06, j06 or ic6 probably need the same rename before anything compiles. A test should check two things: get() returns whatever the module returns for the current Retrofit, and a null from the module fails the Preconditions check.